Two problems show up in the Xeng slot game. First, when a spin stops, the result type it reports to the server is sometimes not the symbol the light actually landed on. It can even be a value that no cell on the board carries. Second, a player who bets only on the red or green light cannot start a spin, because the game treats that as no bet at all. The reported result should always match the symbol under the light. A bet placed only on a light should count as a valid bet and be sent with the spin.

Right now getRandomTypeNoMoreTime draws an index from 0 to 23 and compares the index itself with MORE_TIME. It then stores that index in currentResultType and returns it as if it were a symbol type. Index and type are different things. So the "skip more-time" check is aimed at the wrong value, and the type sent upstream does not match the cell the light stops on. For some draws it is a number that no item's type holds. The fix is to look up items.get(result).type and do two things with it: use it for the MORE_TIME check, and store and return it. If the drawn cell is more-time, the index still steps to the next cell, wrapping modulo 24. Converting only at the reporting site would not be enough, because the more-time skip also depends on the type.

Separately, checkCoinPut only looks at the eight fruit coin fields. A bet made only on lightRed or lightGreen is rejected. I want to add coinLightGreen and coinLightRed to that check.

For tests, the spin test seeds MathUtils.random with 1. That is probably one of the draws that used to report a type missing from the board. The test then asserts that the spin's resultType equals the type of items at xeng.lastEnd. The old "needs a fruit" test becomes two steps. A spin with no bet still leaves endTurn true and numberTurn at 0. A red-light-only bet then spins, and its bet_line ends in 10_1 with every other entry at 0.